The device entities (DeviceProfile and RemoteChannel) have moved to a new, shared set of accessor names, and the device-list business class that turns server device info into local entities and syncs favorites still uses the old accessor names. It no longer builds against them. I want it updated to the current entity API so it compiles again. Server devices must map to the same fields and the favorites sync must behave as before: stale favorites removed, matching favorites refreshed with their channel lists, and empty-id devices skipped. This matters because the device list and favorites depend on this path.

Right now toDeviceEntity builds a DeviceProfile from an EZDeviceInfo using setDeviceSerial, setDeviceName, setDeviceCategory(1) and setDeviceId(""). It calls setActive(false) when the status is exactly 2 and setActive(true) for every other status. For each EZCameraInfo it fills a RemoteChannel through setDeviceSerial, setSerialNumber, setChannelIndex, setDisplayName and a few other setters. The favorites sync then compares ids through getDeviceId, deletes stale favorites by that id, and for a match calls applyConfig, then removeGame, then setCameraList with the server device's items.

The entity classes now expose a different accessor vocabulary, and the other call sites are moving to it as well. The device serial now lives in address, the name in name, the category slot in port, the id slot in username, and the active flag in enabled. Config copying is now copyFrom, and swapping the channel list is replaceItems. On RemoteChannel, the channel index is now index and the display name is now host, and there is no longer a separate device-serial setter beside setSerialNumber. So the fix is a mechanical rename here. I map each old call to the accessor that now holds the same slot and leave the logic alone.

I am choosing a straight rename over any restructuring, such as adding a converter or mapping helper, because the goal is to keep behaviour identical while the entity API shifts under the code. Mixing in logic changes would make it harder to confirm nothing moved. That means the status-2 check stays an exact equality. The encrypt flag still turns encryption on only at exactly 1. The id passed to deleteFavorite is whatever the id slot now returns. The order stays copy-then-remove-then-replace-items, as the existing comment describes, and I update that comment to name copyFrom.

The edge cases carry over unchanged. toDeviceEntity still writes an empty string into the id slot, now username, so fresh server devices still fail the TextUtils.isEmpty check in the update pass and only reach favorites through the empty-favorites branches. Stale-favorite detection still calls equals on the favorite's id, so a favorite whose username is null still throws there. getVideoLevel is still dereferenced without a null check. I am not touching these in this change, and the comments describing them stay accurate after the rename.

Beyond this file, the other callers of DeviceProfile, LocalDevice and RemoteChannel need the same treatment; the fragments using the local-device and favorites APIs are already being converted. I still need to check that every mapped pair really lands on the same underlying field. If, for example, the port slot on DeviceProfile means something else elsewhere, writing the category constant 1 there could surprise readers. FavoriteManager's deleteFavorite, removeGame and addGames probably key on the same id slot, so that should be checked too.

A test should pin the mapping. Converting an EZDeviceInfo should put the serial in address and the name in name, leave username empty, set enabled false for status 2 and true for 0, 1 and an unknown value, and set the channel's serial number, index and host from the camera info. For the sync, a favorite absent from the server list should be deleted by its username. A matching favorite should end up with the server device's config and item list, and a server device with an empty username should be skipped in the update pass.